The QQ login callbacks in the login screen use meaningless parameter names like p0 for the response, error and warning code. This makes the handlers hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The login activity builds an IUiListener named qqCallback. Its onComplete takes p0, turns it into a string and parses it with Gson into QQLoginInfo. That supplies the openid and access token to mTencent before it calls getQQUserInfo. onError and onWarning in the same listener also take p0. A second anonymous IUiListener further down the file already calls its error parameter uiError, but it still names its onWarning parameter p0. The names say nothing about what each value is. A reader has to check the SDK interface to learn that the Any? is the login response and the Int is a warning code.

I am renaming them to response, error and code, and changing the response.toString() call in onComplete to match. Kotlin override parameter names do not affect dispatch, and no named-argument calls rely on them, so nothing else in the project has to change. The empty handlers stay empty. Runtime behaviour is the same, so no new test is needed. The code just has to compile, and the QQ login flow should still parse and store the token as it does now.